The generated response adapters in this package do not build against the current Apollo Kotlin runtime. They implement `ResponseAdapter`, call loose helpers such as `stringAdapter` and `CommonAdapters.stringAdapter` (sometimes through `read`/`write`), wrap adapters with free functions like `nullable(obj(...))`, and have no imports for the runtime types they use. Bring `ValueEntryAdapter` and its sibling adapters in line with the `com.apollographql.apollo.api` API so the package compiles again. Existing JSON behaviour must not change: field order, enum handling, nullability and how fragment fields are written.

`ValueEntryAdapter` reads and writes `ProductLinkFilterAttributes`. It loops over `RESPONSE_NAMES` with `selectName` and fills `destination`, `key`, `name` and `values`. It leaves the loop on the first name outside the list. `toJson` writes the same four names in that order. The file refers to `ResponseAdapter`, `stringAdapter`, and the wrappers `nullable(obj(DestinationAdapter, true))` and `list(obj(ProductLinkOptionFilterAdapter, true))`. It imports none of them. Its neighbours have the same problem, with `CommonAdapters.stringAdapter` in several places and `read`/`write` in another. None of this matches the `com.apollographql.apollo.api` package, which provides an `Adapter` interface with `fromJson`/`toJson`, a `StringAdapter` object, and `obj`/`nullable` as extensions.

I'll make every adapter implement `Adapter` and use `StringAdapter` directly. I'll also switch the wrappers to the extension form: `DestinationAdapter.obj(true).nullable()` and `ProductLinkOptionFilterAdapter.obj(true)`. Each file gets explicit imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`. This file also imports `nullable` and `obj`. I could keep the free-function style behind a local shim, but that leaves a second API to maintain next to the runtime's own. Using the runtime surface directly is simpler and consistent across the package.

Wrapping order matters. Applying `nullable()` after `obj(true)` keeps the old meaning, where a JSON null for `destination` becomes null. `obj(true)` keeps the buffering flag. `list(...)` stays as it is, but it is not among the imports I'm adding, so I need to check that it still resolves. I'll leave the enum decoding of `key` alone, and the same goes for how it is written. The non-null assertion stays, and so does the `UNKNOWN__` fallback. Writing `value.key.rawValue` means an unknown key writes back the constant's raw value, not the original string, and that is also unchanged. In the sibling adapters the `rewind` and fragment-delegation structure stays as it is; only the adapter calls change.

Other generated files in the package probably follow the same pattern and need the same treatment. A test should round-trip a `ProductLinkFilterAttributes` through `fromJson` and `toJson` and pin down:
- the field order;
- a null `destination`;
- a non-empty `values` list;
- an unrecognised `key` mapping to `UNKNOWN__`.

For the typename adapters, a round-trip should confirm that `__typename` is written first and the fragment fields follow in the same object.